Tests can only open an identified browser session on dossier 6753, which is hard-coded in the test support helper. Tests that need to act on another dossier have no way to do so. The helper should accept any dossier, and existing callers must keep working unchanged.

Right now `sessionIdentifiee()` builds a browser with `navigateur()`, calls `/test/sessionIdentifiee` under `CONTEXTE` with `ndoss` fixed to "6753", and throws `IllegalStateException` unless the reply starts with "OK". The only blocker is that literal. I'll add an overload that takes the dossier number as a String and move the body into it. The no-argument version then just delegates with "6753", so current callers and its Javadoc stay accurate. I'd rather do this than change the signature, because that would force every existing test to pass "6753" explicitly.

The value goes straight through as the `ndoss` request parameter. I won't check the dossier here: the endpoint decides, and a reply that doesn't start with "OK" still ends in the same exception. A test should open sessions on 6753 and on a second dossier and confirm that each one ends up on the requested dossier.